In the world power identity editor, adding, editing or deleting an identity under a power replaces the power's whole role list with a new list each time. Other code that still holds the old list, such as adapters built from it, then shows stale roles. Edits should change the power's existing role list in place, so that every holder sees the same roles. The result-callback reads should also be tidied.

Right now `worldRoleList` on `WorldSettingInfo` is a read-only `List<WorldRole>?`, so each action here builds a fresh list. Adding does `roles + it`. Editing copies with `toMutableList()` and sets the index. Deleting uses `filterIndexed`. Each result is then assigned back to `info.worldRoleList`. Any role adapter or other holder that kept the old list reference keeps pointing at stale data. The model field is becoming `MutableList<WorldRole>?`, and the sort adapter's drag-end now assigns `toMutableList()`, so I can work on the list directly. For adding, I take the existing list, or create an empty mutable list and assign it to `info.worldRoleList` when it is null, then `add` the new role. Its sort is still the last role's sort plus one, or 1 when the list is empty. Editing becomes `set(roleIndex, edited)` and deleting becomes `removeAt(roleIndex)`. Both are null-safe calls, so nothing happens if the list is null. Delete still calls `notifyDataSetChanged()`.

One edge case: a `roleIndex` past the end throws where `filterIndexed` used to ignore it, so callers must pass valid indices. Because the list is now shared, Moshi-parsed lists must really be mutable. The default `arrayListOf()` covers the empty case, but parsed data probably needs a check. I am also switching the `result.get("resTitle") as String?` casts to the typed `get<String>` form. A test should check that after add, edit and delete, the same list instance holds the expected roles in the expected order.